The pickem event navigator opens Intercom support through a global singleton on reload events, so that behaviour is tied to static state and cannot be swapped or checked in tests. Support should instead go through the customer support manager that the navigator's context already provides.

Today the handler for PickemEvent2.ReloadEvent in PickemEventNavigator calls CustomerSupportManager.presentIntercomHome() directly on the object imported from the core customersupport package. That hard static dependency means the navigator cannot be given a fake manager, and it sidesteps whatever instance the rest of the app is meant to share. The navigator already holds a contextNavigator, so the cleanest route is to reach the manager through it, as contextNavigator.customerSupportManager, and drop the static import.

This probably needs customerSupportManager exposed on the context navigator's type, and CustomerSupportManager itself likely turns into an injectable class rather than an object. Other static callers would break and need the same treatment, so I must search for them. A test should build the navigator with a fake manager, send ReloadEvent, and check that presentIntercomHome is called exactly once. Oddly, a reload event opens Intercom, and I leave that mapping unchanged.